Wrapped text is drawn one line too high: the y passed in is used as the bottom of the first line, so callers have to add a line height first. Make y the top of the first line here, matching TextPainter.drawLines, so that text starting at a given y appears below that point.

Paragraph's draw loop passes horizontal | Graphics.BOTTOM to drawString, so the y it receives is the bottom edge of the first line, and each later line sits one lineHeight further down. TextPainter.drawLines is being switched to top anchoring, and Item stops passing y + h, so Paragraph has to follow. If it doesn't, the two drawing paths disagree, and a paragraph placed at the same y as painter-drawn text ends up a line above it. I keep everything else in the loop as it is: the horizontal anchor, the leftward shift after a narrower first left-aligned line, and the lineHeight step. I only switch the vertical anchor to TOP and fix the doc comment so it says y is the top.

Callers of Paragraph's draw method that currently add a line height to y probably need that offset removed, and that still needs a look. A test should draw at a known y and check that no pixels appear above y and that some appear just below it, the way the new TextPainter test does.